The file that emits press interactions is hard to read because its imports alias standard Compose interaction types under unrelated names like EventBus2, NavigationCallback, EditorCallbacks, AddEventC and RemoveEventC. The doc comments repeat these misleading names too. The code should refer to MutableInteractionSource, InteractionSource and PressInteraction.Press/Release directly, so readers can see what is emitted and what cast is assumed. Behavior must not change.

Right now the file imports MutableInteractionSource twice, once as EventBus2 and once as EditorCallbacks. It imports InteractionSource both plainly and as NavigationCallback. It also aliases PressInteraction.Press as AddEventC and PressInteraction.Release as RemoveEventC, even though PressInteraction is already imported. None of these names say what the types are. The invoke operator on PressInteractionCoroutine casts to EventBus2 and emits the press. The private inline function of the same name casts to EditorCallbacks and emits RemoveEventC(press). Both comments describe the behavior using these aliases, which makes the cast assumption look like it is about some event bus type.

I will drop all the aliases and import MutableInteractionSource by its real name. Everywhere else I will use InteractionSource and the nested PressInteraction.Press and PressInteraction.Release through the existing PressInteraction import. Each alias points to a single type, so this is only a renaming and the compiled result should be the same. The class and the private function keep their shared name PressInteractionCoroutine. Changing that name would affect callers, so it is out of scope here. The comments get updated to name the real types. Because the aliases are declared in this file, nothing outside it should depend on them. Still, I will compile the module to confirm. Existing tests should pass unchanged. A useful test would pin down two things: invoke emits the given Press, and the helper emits a Release that wraps that same Press.